Opening a picture's EXIF data for gallery thumbnails leaves the underlying picture file open afterwards. The file descriptors pile up for every image shown, which leaks resources. After thumbnails are built, no picture in the gallery folder should remain open.

Right now getExif opens an InputStream from the content resolver for the Uri and hands it straight to ExifInterface. Nothing ever closes it, so each call leaves a descriptor on the picture file. I want a try-with-resources around the stream so it is closed whether parsing succeeds or throws. The existing IOException catch stays, and getExif still returns null when opening or parsing fails.

Closing the stream has a catch. ExifInterface may read an embedded thumbnail later from the stream it was given, probably only when that stream is not buffered. Wrapping it in a BufferedInputStream should make it keep the thumbnail bytes in memory, so closing on return does no harm. I'll leave a comment saying why. The test should start the gallery, list /proc/self/fd, and check that no open descriptor's canonical path lies under the pictures directory.